In the pray settings screen, the Quran translation and transliteration switches do nothing when tapped. Picking a reciter there is also not saved. So a user who turns off translation or transliteration, or who chooses a different reciter, opens the Quran and still sees and hears the old settings. The switches should store their new state and redraw to show it. A reciter picked from this screen should be stored so that the Quran screens load their verses with that reciter. Settings changed here should be the ones the Quran screens use.

Right now PraySettingsFragment passes translationsAdapter a listener whose translationOnClick and transliterationOnClick bodies are empty. Only languageOnClick does anything: it opens a FragmentHolderActivity. A tap on either switch is swallowed, so nothing reaches the preferences and the rows never redraw. Nothing in this fragment handles a reciter choice either. Whatever picker runs inside the settings has no listener to deliver its result to, and preferenceRepository.selectedRecitationId never changes.

For the switches, I'm putting the logic in the view model and not writing preferences from the fragment. PraySettingsViewModel gets updateTranslationInfo and updateTransliterationInfo. They store the inverse of the value passed in, because isSelected is the state before the tap, into quranTranslationEnabled and quranTransliterationEnabled. Then they call getInfoPopup so the rows are rebuilt from the stored values and can't drift away from them. The fragment listener only forwards the tap. For the reciter, I register a listener with childFragmentManager.setFragmentResultListener on "recitation_request_key" and tie it to viewLifecycleOwner, so it is dropped with the view. I register it in onCreateView after init() and before observeUi(). The result bundle carries "recitation_args_key". I read it as a Parcelable and cast it with as? to QuranRecitationViewEntity, so a missing or wrong-typed entry is ignored and doesn't crash. When the cast works, I store its id in preferenceRepository.selectedRecitationId, which is what the Quran screens read when loading verses. I still need to check that the recitation picker really posts under those exact keys, and that it posts on the child fragment manager, not the parent.

The test needs to open the pray settings the way the app does and wait for the Quran rows. It should flip each switch and assert that the stored preference is inverted and the row shows the new state. It should pick a reciter and assert that selectedRecitationId matches. Then it should open the Quran on Al-Ikhlas and check that the verses follow the stored translation, transliteration and reciter. Because playback may start, the test keeps a music service running and destroys it in teardown.